Once a track has been stopped, calling play on it again stays silent. Pausing and resuming the screen also decides what to bring back from each track's playback position, so a stopped or finished track can start playing again on its own. Music should stay silent after being stopped or finishing, should play again when asked, and a stop on an empty slot should do nothing.

Today stopMusic calls music.stop() on a playing track. After a stop the underlying player probably cannot start again without being prepared, so a later playMusic on that index does nothing. It also fetches the entry from the music array without a null check, so an empty slot would throw. pauseAllMusic and resumeAllMusic use getCurrentPosition() != 0 to mean "this track was started". That misreads stopped or finished tracks, which are left at a nonzero position, so resume can restart music that should stay silent.

In stopMusic I will pause and seekTo(0) instead of stopping, so the track can be replayed, and I will null-check it. For pause and resume I will not guess from the position. pauseAllMusic will pause only tracks that are actually isPlaying() and record them in a list. resumeAllMusic will resume a track only if removing it from that list succeeds, which also clears the list for the next cycle. A test should drive the activity through pause and resume and check that the music stops and comes back. It should then stop the track, stop an empty index, and cycle pause/resume again, checking the track stays silent. Finally it should call playMusic and confirm the track plays again.